The sync handlers get their clinical record store and appointment slot store from the data access provider through accessor names that no longer match the provider. The referral edit handler needs to obtain both stores the same way every other sync handler does, so that the sync module builds and behaves the same across handlers.

Right now ReferralEditSyncHandler assigns careRecordSyncDataAccess from SyncDataAccessProvider.getClinicalRecordStore() before it fetches the referral bodies stored under the edit label. After it saves an inbound referral, it also calls getAppointmentSlotStore() to look up the session id for the slot. The provider is changing so that these stores come from factory-style create calls. The other handlers (discharge outcome, post medication, post referral, delete care plan) are moving to createClinicalRecordStore and createAppointmentSlotStore, so this handler has to match them or it stops compiling against the provider.

The fix is just the two renames. Fetching, counting and completion tracking stay as they are. The create names suggest a new instance on each call rather than a shared one. This handler already requests the slot store locally inside the response path and holds the record store in a field, so that should be fine. Still, I need to check whether the provider keeps any per-store state that used to be shared. A test should confirm that pending edit referrals are still read with ResourceConstants.editLabelAlt and that findSessionId is called with the response's slotId.